The list screens drive the shared LoadView through a mix of differently named state calls. Examples are showLoading, showError, showEmpty, showNoData, hide, showContent, showSuccess and showFailMessage. The news list should use the same unified loading, error, empty and content-page calls as the other list screens, so every screen handles these states the same way.

In NewsFragment's state switch, state 2 calls loadView.showLoading(message) when there are no items. State 3 calls loadView.hide() when items exist and showEmpty(0, "") when they don't. States 0 and 1 call showError(message) on an empty list. The other list screens are moving to one naming scheme with showLoadingPage, showErrorPage, showEmptyPage and showContentPage. This fragment should follow it so LoadView can drop its legacy synonyms.

I'm mapping each call one to one and keeping the arguments and the items == null || items.size() == 0 guards unchanged. I'm also leaving the refreshListView handling alone. The one call that isn't a straight rename is hide(), which becomes showContentPage(). I should check that showContentPage hides the overlay the way hide did, since it probably also resets LoadView's internal state. A manual check should cover four cases: a first load shows the loading page, a failure on an empty list shows the error page, an empty result shows the empty page, and a non-empty result shows the list content.